The rhinoceros entity class, like several other mob and item classes in the mod, declares coordinate locals in its event hooks (lightning strike, fall, critical hit, kill, interact) that are never used. They trigger unused-variable warnings and clutter the code. The wanted outcome is hooks that contain only what they actually do, with behaviour unchanged.

In the rhinoceros entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v into locals i, j, k. Nothing in those methods reads them. The two overrides just forward to super, the hit and kill hooks are otherwise empty, and func_70085_c returns true. The locals are probably leftover template scaffolding meant for future procedure calls. Since the casts only read fields and have no side effects, dropping them changes no behaviour.

I could keep the locals and suppress the warnings, but that keeps dead code around. Removing them is simpler. I keep the method bodies and signatures as they are, so the super calls and the true return stay in place. The same pattern exists in the elan, foine, lama, ghostobsidienne, momie, giraffe and hippopotame classes, sometimes along with unused "entity = this" aliases, and in the bandage item's use handler. Those should be cleaned up the same way. There is nothing new to test. Existing behaviour, such as fall damage and lightning being handled by super and interaction returning true, should stay intact, and a clean compile with fewer warnings is the real check.